The Account model keeps its provider type in a field called "comment", with accessors getComment/setComment. That name misleads everyone who reads code using it, such as widgets, notifications and repository lookups. Rename it so the field and its accessors say they hold the provider type.

In the widget builder, both the 1x1 and 2x1 layouts load their icon with IconLoader.loadIconSync(ctx, acc.getComment()). The value passed is really the provider type, and a code comment in Account ("account_provider_type") ties the two together. Other places do the same: the notification task, NotificationService putting PARAM_PROVIDER_TYPE, SupportedProviders, RepositoryManager and AccountsService. Each one reads "comment" where it means provider type, which makes mistakes easy.

I'm renaming the field to providerType, with getProviderType/setProviderType, and dropping the old accessors rather than keeping deprecated aliases. Keeping aliases would let the misleading name survive. This is a pure rename, so behaviour stays the same. Every caller has to move over, including the tests in AccountDaoTest and AccountEditorTest. I should also check any DAO or cursor mapping that fills the field. The existing tests that save an account and assert getProviderType() against the stored value ("11" in one, "1001" in the other) still pin down that the round trip works.